When a track task gets a reply carrying some other request's id, it currently fails or reports an error, even though it only logs that it is "ignoring the request". These stray replies should just be logged and ignored. The task should keep waiting for its own reply, so unrelated traffic doesn't break in-flight operations.

In the TrackMale callback Tracks, a reply whose requestId does not match this.requestId goes to the else branch. There it logs a debug message saying "ignoring the request". It then calls Task_GetAllTrackIds.trackWrongRequestId(owner, ...), which reports it as a failure. So the log text and the behaviour contradict each other. Replies for other requests can probably reach every listener on the shared track interface, so a concurrent request can fail an unrelated task. The fix is to keep the debug log, drop the reporting call, and update the comment above the branch. I'm not turning it into a softer report, because a mismatched id says nothing about our own request.

The same pattern sits in the sibling tasks, and they need the same treatment. Those are DeleteTracks, ExportTrack, GetTrackDetails, the metadata get/set/remove tasks, GetTrackIdFromUuid, and both ImportTrack callbacks. Some of those have no log line in that branch. Whether trackWrongRequestId is still used anywhere else needs a look. One edge case is that a task whose real reply never arrives now relies on its timeout instead of failing early. A test should deliver a reply with a mismatched id and check that the task stays pending. It should then deliver the matching id and check that the task completes normally.